When someone shares to the app with a send intent that carries no image, the share screen still offers the choose-tool button. Tapping it would hand a missing image on to the preview. The button should be unavailable whenever the share has no image to pass along.

Today ShareImageToIxveLioActivity reads the stream URI from the intent and loads it into ivSharedImage. It wires up ibBack, then gives btnChooseTool a click listener that starts the preview, and it does this whatever the URI is. A send intent typed image/png but with no stream leaves getStreamUri returning null. The button still looks live, and a tap would launch the editor preview with nothing to show. I can disable the button when the URI is null. The other option is to guard inside the click listener, but that leaves a control which looks usable and does nothing. Disabling it also tells the user up front that there is nothing to work with.

The test builds the activity with an ACTION_SEND intent of type image/png and no stream, runs setup, and asserts that btnChooseTool is not enabled. That needs assertFalse imported. The existing back-button test stays as it is. A case with a real URI would still need the button enabled, and that is probably worth checking too.